The web view scroll listener is hard to read. Its parameters are called paramWebViewFragment and paramInt. Its motion handlers also assign SocialMediaFragment.TAG to local variables that nothing ever uses. The names should say what each value is, and the dead assignments should go, so the class reads clearly.

Today WebViewScrollListener's constructor takes paramWebViewFragment and stores it in owner. onScrollYChanged takes paramInt and writes it to owner.scrollY. onDownMotionEvent and onUpOrCancelMotionEvent each start by copying SocialMediaFragment.TAG into a local tag that is never read. Then they build a StringBuilder with the container's scroll position and store getScrollY into downScrollY or scrollY. I am renaming the constructor parameter to owner and qualifying the field with this, and renaming paramInt to scrollY. I am deleting the two dead tag locals.

I leave the StringBuilder calls alone. Removing them belongs to a separate cleanup, and this one should not change behaviour. The stored values and the later visibility handling stay exactly as they are. The same renaming and dead-tag removal also goes into WebViewClickListener, WebViewFragment.onCreateView and an unused view lookup in HistorySearchFragment. No test should notice any difference: scroll tracking and the down/up handlers must still record the same positions as before.